The preference edit lambdas, SetThemeModeEdit among them, carry leftover noise. Each one holds an unused local for the coroutine-suspended marker, and its import exists only for that local. This clutters code that is already hard to read. Clean them up so each edit plainly shows what it writes, with the same behaviour.

In SetThemeModeEdit.invokeSuspend, the code casts the preferences, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and calls throwOnFailure. It then sets AppDatabase.themeMode to this.value, which overwrites whatever was stored. The local is never read, because the lambda never suspends. Its only effect is to keep the CoroutineSingletons import alive. Removing both leaves the edit doing exactly the same thing. The throwOnFailure call stays, since it passes on a failed result. The write stays as it is.

The same dead local and import sit in the sibling edits for custom directory, default format, reader settings and bookmarks, so I clean them all together. In the ones that still route the key and Json codec through temporary locals plus a codec.getClass() call, I fold those into direct calls at the same point. I keep the decode-error early return in AddBookmarkEdit unchanged. A test only needs to show that each edit still writes the same key and value as before.